The request-building code in NetWorkClient is full of redundant casts. Values that are already typed as String are cast to String again: the domain and path taken from the Pair<String, String> that UrlUtils.parseUrl returns, the domain passed to RetrofitUtils.createSsService, and the value of each form-parameter entry, which goes through a raw Map.Entry before being cast back. This happens in several request methods. The casts hide the real types, defeat generic type checking and produce IDE warnings. Please clean these spots up so the types flow through naturally, with no change to how any request behaves.

In three request paths of NetWorkClient, the code calls UrlUtils.parseUrl(api, urlParams), which returns a Pair<String, String>. If the result is null the method returns null. Otherwise it reads first and second into domain and path, casting each to String. It then hands domain to RetrofitUtils.createSsService, casting it to String yet again even though the local is already declared as String. Elsewhere, in the form-body path, each entry of params.entrySet() is already a Map.Entry<String, String>, yet the code views it as a raw Map.Entry and casts getValue() back to String before wrapping it in TypedString.

None of these casts does any work. The Pair type is parameterized, so first and second are already String at compile time. The raw Map.Entry cast is worse than useless: it throws away generic checking at that spot and triggers a raw-type warning. If the types ever changed, the code would still compile and only fail at runtime with a ClassCastException, when it should fail at compile time. I want the generics to carry the types through.

The fix is to drop the casts and read the typed fields directly: urlParts.first, urlParts.second, domain itself, and entry.getValue(). I could instead suppress the warnings, but that keeps the noise and hides the real types. Changing what parseUrl returns is also unnecessary, since its signature is already correct. The null check on urlParts stays where it is. Header handling and the TypedString and TypedOutput construction are otherwise the same, so no other file needs to change.

There are no runtime semantics to shift. The compiler inserts the same checkcast when it reads a generic field into a String, so behaviour is identical, including for null values: a null value still reaches the TypedString constructor exactly as it did before. A test only needs to show that requests still build the same domain, path and form body for a URL with query parameters. The real check is a clean compile with fewer warnings.